Partition resource IDs from the command subsystem loader come out wrong. A partition's CIM Name is already "id*managedSystem", but the loader appends the system name again. A partition with no user-defined name shows as "null*…". Internal IDs should match the partition's real Name. Display names should read "userName*managedSystem", and unnamed partitions should fall back to their Name.

Right now collect() in CMDMrLoader treats every type the same until it reaches "lpar". For a partition it reads SystemName and appends it, with PIHmcAccessUtils.RES_NAME_DELIMTER, to both name and userName. Because IBMHSC_Partition's Name key already carries the managed system, this doubles the system in the internal ID. That ID is built by createInternalResInstId, so it no longer points at the real instance path. Also, userName can be null. Concatenating then turns it into the string "null*cec", which means the later fallback to name (userName == null ? name : …) never fires.

I'll leave name untouched and only decorate userName, and only when it's non-null. I take the system part from the partition's own Name through getMTMSFromLparClassName rather than from SystemName, so the display suffix always agrees with the key. That means the helper has to return the portion after the id; I still need to check whether it exists and what it returns. The enumeration call also gets an extra false flag; I should check that overload of getCIMEnumInstances. A test should seed one system with two partitions. It should check that the internal ID holds "002*9117-570*77XYZ" unchanged and that the display name is "lp72*9117-570*77XYZ". It should also check that the DB-format list has one entry per cec and lpar.